Several Robolectric tests simulate a user pulling a list down to refresh it, and each one builds its own sequence of touch events. The copies differ in start points, step sizes and end points, and a change to the swipe-refresh layout could break them in different ways. Every test that needs a pull-to-refresh should use one shared gesture that is known to trigger a refresh.

In RedPacketTest the refresh test gets the refresh_layout view and dispatches a fixed array of four events with the same timestamp: DOWN at y 10, MOVE to 60, MOVE to 600, UP at 600. LeaveJobsTest has a private pullDown that moves in 20-pixel steps across the view's height and idles the main looper. WorkRecordTest loops from 150 to 600 in steps of 50. CarManagerTest already has a private pull(View) documented as a pull from the top far enough to refresh, starting with DOWN at (100, 10) and a MOVE to (100, 150). That makes four ways of doing the same thing.

I'll make CarManagerTest.pull public and import it statically in the other three tests, not add a new helper class, since the existing method already does the job. LeaveJobsTest's helper depends on the view's measured height and also idles the looper. CarManagerTest.pull has a fixed path, which is easier to reason about, but it probably does not idle. So the LeaveJobs call site has to idle the main looper explicitly, as RedPacketTest and WorkRecordTest already do after their gestures. After this, the unused SystemClock and MotionEvent imports can go from each file. The tests still check the same outcomes: the red packet and leave lists grow from one item to two, and the work record goes back to page 1.